When the player leaves the app (goes to the home screen) while the story's looping background movie (#movie2 start op loop) is playing, and then comes back, the movie should still be playing and should still be "op". Today nothing checks that this keeps working. A test for it is wanted, so that the looping background movie survives a pause and resume.

In MovieTest, aSaveDuringTheLoopBringsTheMovieBack does its own setup. It goes to the story, then taps and waits on waitMovie2, up to 30 times, until tmovie2 is playing and tMessageBeta is waiting. After that it saves from the game menu and checks that the movie comes back. I want a second test that reaches the same point, so I'm moving that setup into a package-private toTheLoop() helper and calling it from both tests. Copying the loop would let the two tests drift apart. A @Before method won't do either, because the other tests in the class don't start there.

The new test, leavingAndComingBackDuringTheLoopPlaysOn, waits 20 seconds so the loop is well underway, probably past one pass of the clip. It then runs Play.controller.pause().resume() to stand in for going home and coming back, and idles one second. The asserts pin down that tmovie2.isPlaying() is still true and that getPlayingFilename() is still "op", so resuming neither drops the movie nor swaps the file. Whether the app code also needs a fix so the movie resumes after pause still needs a look.